The tariff calculator has two problems. First, in the printed breakdown of a charge, some quantities appear already reduced by the benefit percentage even though the benefit is shown separately as a negative percent after the price. This happens for the lower-tier term of one gas breakdown and for the single-term text of type 22. The result is a misleading line. Second, for meters with two or three readings, a missing current reading for the second or third counter makes the consumption calculation throw. It should report that no value is available. Both need fixing so the breakdown text is accurate and incomplete data is handled gracefully.

In the gas breakdown near the top of the class, `gas2` is scaled by `bp` and divided by `HUNDRED` in both branches. When the total passes `getLevel1T0()`, it is replaced by the level amount scaled that way, with the excess shown as `g2` at the second price. When it does not pass the level, the `else` branch still multiplies `gas2` by `bp`. Then `s0` prints `gas2` followed by the price and `formatNegativePercent(getBenefitPercent0T0())`. So in the below-threshold case the quantity printed before the price has already had the benefit factor applied, while the suffix also announces the benefit. The reader sees the reduction twice. I'm dropping that `else` branch so the printed quantity is the raw consumption. I'm leaving the over-threshold branch untouched.

Case 22 has the same issue in a different form. Its body passes the benefit percent into `formatSpan` and then appends `formatNegativePercent` with the same percent. I'm passing `ZERO` to `formatSpan` in both arms of the threshold check. That keeps the choice of `getPrice1T0()` or `getPrice0T0()` by comparing `q1Cold` with `getLevel1T0()`, and the benefit appears only in the suffix. I'm changing the text only, not the charge itself. A test should check that for a non-zero benefit the printed span equals the unreduced consumption and that the negative percent still appears, on both sides of the threshold.

The consumption helper for multi-counter meters has a different bug. It computes `q1.add(current2 != null ? ... : null)`. Passing null to `BigDecimal.add` throws instead of yielding null. The `if (q1 == null) return null` guard after it suggests the intent was to propagate null. I'm moving the null check outside the call: when `getCurrentReadingC2()` or `getCurrentReadingC3()` is null, the method returns null, and otherwise it adds the difference. This applies to the two-counter path and to the three-counter path under cases 15 and 16. After this, the existing `q1 == null` guard in the three-counter path actually does its job.

One thing I still need to check is whether a null current reading with a non-null previous reading, or the reverse, can reach `subtract`. A null previous reading would still throw inside `subtract`, and I'm not changing that here. Tests should cover a missing C2 in both paths and a missing C3 in the three-counter path, each expecting null rather than an exception. They should also check a fully populated case to confirm the sum is unchanged.